The notice screen has a notice button and a news button, but tapping either one does nothing, so users cannot move between the notice and news content. Tapping each button should bring up its matching tab, so both sections can be reached.

At present, onCreate in NoticeFrameActivity locks the orientation to portrait, inflates activity_notice_frame and calls setupFragments(). Nothing looks up the notice_btn and news_btn views or wires them to anything, so the buttons do not respond. The fix is to find both buttons after setContentView and give each a click listener that calls switchTab with noticeTabId or newsTabId. I keep the lookup before setupFragments() so the fields are set before any fragment setup that might touch them. The fields noticeButton and newsButton, the tab id values and a switchTab method probably need to be declared or checked elsewhere in the class, along with the fragment swap itself.

For edge cases, tapping the tab that is already showing should leave the screen unchanged and should not stack a second fragment. A test should tap each button and check that the matching fragment is shown. It should also tap the same button twice in a row and check that nothing breaks.